After a PC's details screen is closed, it still reacts to a later rename of that same PC. Each screen instance seems to stay subscribed to device updates after it is destroyed, so dead screens leak and get touched when the data changes. A closed details screen should ignore later edits, and only live screens should refresh. The Me tab on the home screen probably has the same problem with later counts.

Right now, opening DeviceManagePcActivity for a PC and then renaming that PC through NewModifyDeviceActivity updates the visible details screen. The open test already checks that pc_name_value reads "Desk PC" after the edit. My guess is that the details screen hooks into a shared update mechanism when it is created and never unhooks on destroy. That would leave an already-destroyed instance still listening, so it rewrites its views and holds a reference it should have let go of. HomeMeTest looks like the same pattern for TabHomeActivity counts. I want the listener released in the teardown that matches where it is registered, not a check inside the callback for whether the screen is finishing. Releasing it fixes the leak, and the check would not. I still need to confirm where the registration lives.

The test must prove that the closed instance is left alone. I tap the PC row and take the started intent from the application shadow. I build a DeviceManagePcActivity from that intent with Robolectric, set it up, and then pause, stop and destroy it. Next I open the details again, tap pc_edit, type "Desk PC" into etName, submit, and wait for the edit screen to finish. The closed instance must still show "Demo PC". A live instance has to keep refreshing, and the existing rename test already covers that.